The graceful-switch balancing code is written against types and methods with unclear short names (j0_2, o, i_2, a method called f) instead of the real gRPC load-balancer API. That makes it hard to read and review, and hard to plug into a channel that expects io.grpc's LoadBalancer, Helper, SubchannelPicker and ConnectivityState. The helper that routes state updates from the wrapped balancers should speak the standard gRPC vocabulary, with names like updateBalancingState and ConnectivityState.READY, and its switching behaviour should stay exactly the same.

Today GracefulSwitchHelper overrides a method named f that takes an o and a j0_2.i_2. It routes each update by comparing the identity of wrappedLb with the balancer's pendingLb and currentLb. A pending balancer's state and picker are buffered, and promotePending runs once the state is READY. For the current balancer, currentReady is recomputed. The update is forwarded to the outer helper if current is ready or nothing is pending, which means pendingLb is failingLb. Otherwise the pending balancer is promoted. Updates from any other balancer are dropped. The logic is sound; the problem is that the names hide which gRPC contract it implements.

I could add an adapter that maps the short names onto io.grpc types. That would leave two vocabularies side by side and would still need the same understanding to maintain. So I am moving every signature straight onto io.grpc: LoadBalancer, LoadBalancer.SubchannelPicker, LoadBalancer.Helper, ConnectivityState, updateBalancingState and delegate. I am keeping the branch structure, the identity checks against failingLb and the Preconditions message untouched, so behaviour cannot drift.

The same move has to happen in GracefulSwitchLoadBalancer, ForwardingHelper, probably ForwardingLoadBalancer, and the test helpers. The test's Helper probably also needs createOobChannel and getAuthority to satisfy the real abstract class. Tests should pin down four things: a pending update stays buffered until READY and then becomes current; current leaving READY while something is pending promotes the pending balancer; current updates pass through when nothing is pending; and updates from a stale balancer are ignored.